The wallpaper list misbehaves when rows are recycled while scrolling. A row that once showed a featured wallpaper keeps its pulsing "featured" label after it is reused for an ordinary wallpaper. A download that finishes or progresses can also update whatever wallpaper the row now shows, instead of the one being downloaded. Refreshing the list before the wallpaper list has loaded should leave the rows as they are, whether the acquired-only filter is on or off. Each row should always reflect only its own wallpaper.

Today `notifyDataSetChanged` checks whether `activity.getSubApplication().wallpapers` is null only inside the `filterEnabled` branch. With the filter on, a missing list returns early and the rows keep their old content. With the filter off, the method carries on with no such check. I am moving the null check ahead of the filter test so both paths bail out the same way. The ringtone and video adapters get the same treatment, so the three stay consistent.

The recycling problems come from `getView` reusing a `ViewHolder` from `convertView`. For a featured wallpaper it sets `featuredText`, makes it visible and starts `animateFeatured`. That loop keeps rescheduling itself until the activity is stopped. The non-featured path never touches the label, so a recycled row inherits both the text and the running animation. The fix is an else branch that hides `featuredText` and cancels its animator. Cancelling, rather than just hiding, is what is meant to end the self-restarting loop, and I am updating the `animateFeatured` comment to say that.

For downloads, the polling thread holds a reference to a holder. By the time it reports, that holder may be bound to another wallpaper. I am giving `ViewHolder` an `index` field, set on every bind from `getWallpaper(position2).index`. The poller should then touch the holder's views only when `holder.index` matches the wallpaper it is downloading, while still updating the model and calling `notifyDataSetChanged`. I store the wallpaper's own index rather than the list position, because filtering changes positions. Tests should check three things: a featured row rebound to a plain wallpaper ends with its label gone; a finishing download leaves a rebound row untouched; and a refresh with a null list, filter off, does not notify.